The fragment binding classes lack the generic `setVariable(int, Object)` override. Code that binds a screen's view object by its BR id, such as `BR.view` (or `BR.maxLine` on the verify-code screen), has it silently ignored. The re-login screen and its sibling fragments should accept the `view` variable through the generic path, the same way they do through their typed setters.

Right now FragmentReLoginBindingImpl has a typed `setView` and a `setLifecycleOwner` that forwards the owner to the `comToolBar` and `comPassword` includes. It has no `setVariable` override, so when a variable is pushed by id, the generic entry point never calls `setView` and never reports whether it took the variable. I'll add an override that checks `BR.view`, casts the argument to `ReLoginView`, delegates to `setView` and returns true. Any other id returns false. That keeps one code path for the real assignment, including its dirty-flag and `notifyPropertyChanged` handling, and leaves no second copy that can drift. For this the class needs an import of `jp.selvedex.carsync.BR`.

The same change goes into the sibling bindings: MyPage, ErrorSuccess, Login, SettingProfile, DeleteFirebase, DeleteAccount, SetPassword, SettingAccount and UnlinkSns. The input-verify-code binding also routes `BR.maxLine` to `setMaxLine`. The DeleteFirebase and DeleteAccount bindings need an `androidx.annotation.Nullable` import as well. I should check that every file I touch already resolves `@Nullable`. A passed value of the wrong type throws a ClassCastException, and that is acceptable. A test should show that `setVariable(BR.view, view)` returns true and updates the bound view, and that an unknown id returns false with no side effect.